The admin test screen's reactive chains call methods with unclear single-letter names, such as .a(...) and .d(...) on observables, Schedulers.c(), Observable.a(1L, TimeUnit.SECONDS) and disposables.a(). These names are hard to read, and they probably do not resolve against the RxJava API the project builds with. The logout-to-test and logout-to-product actions, the gift-notice test, the countdown test and the cleanup in onDestroy should use the standard, readable RxJava operators with no change in behaviour. Sibling screens have the same issue.

Today each chain in this activity calls at least one unclear method. From how each one is used, I can tell what it does. The .a(AndroidSchedulers.mainThread()) calls move delivery to the main thread. The .b(...) call sets where the work runs. The .d(...) calls take a Consumer and start the stream. Observable.a(1L, TimeUnit.SECONDS) is the one-second ticker behind the countdown. Schedulers.c() is the background pool for the gift-notice range. I am rewriting each call as observeOn, subscribeOn, subscribe, interval and computation, so the threading and timing stay exactly as they are.

The one choice that needs care is disposables.a() in onDestroy. I am mapping it to clear rather than dispose. clear drops every tracked subscription, including the countdown's, which is added through doOnSubscribe and addDisposable, and it leaves the container usable. That keeps the current teardown behaviour instead of changing it while I am only renaming. I am also keeping the scheduler as computation rather than switching it to io, because the work is CPU-light and it is what the code picks today.

The same cleanup is needed elsewhere. UserInfoActivity uses io.reactivex.schedulers.a.b(), which should become Schedulers.io(). PersonDynamicPresenter calls .c(Consumer{...}) to record disposables, which should become doOnSubscribe. Other files probably need a look too. A test should check three things: the logout tips appear on the main thread, the gift notices arrive once for each of the five range values, and the countdown stops emitting after onDestroy.